The row adapters carry needless clutter: each copies its view holder into a second final variable only so the call button's click handler can reach it. The copies should go, with the call button still dialling whatever number its row currently shows.

In getView, mHolder is filled for the row and the two text fields are set. Then mHolder is copied into a final local, holder, only so the anonymous OnClickListener on call_btn can read customer_phone_tv at click time. That copy is the old workaround for anonymous classes needing final locals. I am dropping the alias and reading mHolder directly. The same pattern in CallListAdapter gets the same treatment, alongside similar tidying of redundant casts and temporaries elsewhere.

This compiles only if mHolder is a field or a local that is effectively final. That probably holds if it is assigned once on each path (new holder versus getTag), but I still need to check the declaration. The project's source level must also allow capture of effectively-final locals. If mHolder were a field, reading it at click time would pick up the last-bound row, so that needs confirming too. A test should pin down that tapping call on a recycled row reads that row's displayed number.